On the lesson detail screen, the register button's click binding calls a handler whose name carries an unclear `$app_productionRelease` suffix. This doesn't match the plain `register` name, unlike the neighbouring `cancelEnrollment` and `addToCalendar` handlers. The button should reach `register` reliably in every build.

The binding finds `lesson_detail_register_button`, casts it to a `Button` for `registerButton`, and keeps it as `registerClickedView`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.register$app_productionRelease()`. The same suffixed name appears in the description string passed to `findRequiredView`, which only shows up in the error when the view is missing. Tying the call to that suffixed name means the binding only matches one odd method name. The fragment's handler is probably meant to be plain `register()`, as the other handlers in this binding already are.

I'll rename both the call and the description string to `register`. The field description stays `'registerButton'`. The cast, the stored view and the debouncing stay as they are. Keeping the suffix and adding a forwarding method would only spread the odd name further. The same renaming applies to the sibling bindings for tenants, favorites, linked tenants and the calendar day. I still need to check that the fragment declares a non-private `register()` the binding can reach.

A test should pin down three things. A tap on the register button invokes `register()` once. A quick second tap is dropped. A layout without the button fails with a message naming method 'register'.